The digital signature dialogs each call DialogFactory.showDialog and HeaderIcon with different parameter names for the same thing: iconResId, res, drawableIcon, activity, actionButtons, buttons, isCancellable, cancelable. Every call site should use one consistent set of names so the dialogs read alike and compile against a single API.

In this signing-info dialog the header icon is built with iconResId and iconAttrResId, and the buttons go in as actionButtons. Most of the sibling dialogs use a different variant. For the icon they use iconResId with iconAttrResId, res with attrColor, drawableIcon with colorAttribute, or iconResId with iconTintAttr. For the host they pass activity instead of context, and for the buttons they pass buttons. Cancelability appears as isCancellable or cancelable, and the message is sometimes passed as body. Together with the other dialogs, I'm settling on context, headerIcon, drawableRes, tintColorAttr, message, actions and isCancelable.

Here only the two HeaderIcon arguments and the button list name change. The warning drawable, the colorIcon tint, the title, the message and the got-it action stay the same. Since I'm renaming named arguments, every other caller of showDialog and HeaderIcon has to be updated together or the build breaks, so a search for the old names is still needed. A test should confirm the dialog still shows the warning icon tinted with colorIcon and that the got-it button still calls onGotItClicked.